The Token class has accumulated small bits of noise that make it harder to read and trigger compiler and IDE warnings. It has redundant parentheses around arguments, local variables that are assigned but never read, and a clone method that checks for null only to return the same value either way. I'd like this cleaned up so the class reads clearly and produces fewer warnings. Behaviour must stay exactly the same, because tokens are loaded, placed on hexes and cloned all over the game.

Each of the three image-loading loops in Token registers images with the media tracker by calling mediaTracker.addImage((img), i). The extra parentheses around img do nothing, so I simplify all three calls to addImage(img, i). Two placement branches set up a hex: one sets hex.occupiedBy, the other sets hex.foundation. Both store `State previousState = state;` just before setting this.state to State.ONBOARD. In the lines around those assignments, previousState is never read again. I still need to confirm that no later code in those branches or their anonymous Runnables refers to it. If none does, removing the declaration is safe and clears the unused-variable warning. Java would reject a reference to a deleted local at compile time, so a successful build settles the question.

The clone override calls super.clone() inside a try, catches CloneNotSupportedException and does nothing with it, then tests clone == null and returns null or clone. Both outcomes return the same value, so `return clone;` is equivalent. That includes the case where the exception is swallowed and clone stays null. I could rethrow or wrap the exception, but that changes behaviour, and callers may depend on getting null back. So I leave the catch as it is and only collapse the redundant branch.

None of this should change runtime behaviour. I'll go through the rest of Token to check whether similar cleanups elsewhere affect anything. Tests should confirm that a clone of a Token is a distinct object with the same field values, and that placing a token or a foundation on a hex still sets state to ONBOARD and updates position and hexPosition.